The comment field's send button on the article screen has two implementations. A dedicated Kotlin click listener is the one in use. A shared multi-action lambda also has a send branch, but that branch still refers to an older comment API: an old target type, a comments view model, old input-field bindings and an old "new comment" mode. The send behaviour should live in one place only, built on the article screen's current comment mode, discussion view model and input bindings. After a send, the field should clear and return to commenting on the article.

Today the fragment binds `btnSend` to a `SendCommentClickListener` instance. That listener reads `inputFieldView.messageText`, launches `SendCommentTask` on the `discussionViewModel` scope, clears `messageET` and resets the mode to `ArticleCommentMode.AddCommentToArticle(getArticleUniqueId())`. Case 1 of `MultiActionLambda` does the same steps against names that no longer match the fragment: `CommentTarget`, `FragmentCompanion`, `getCommentsViewModel()`, `inputField`, `editText` and `NewCommentMode(getArticle())`. Keeping two copies is how they drifted apart. I want case 1 to be the single implementation and the Kotlin class to go away.

In case 1 I cast `second` to `ArticleCommentMode` and take the view model as `CaptureSession2` from `getDiscussionViewModel()`. The text comes from `inputFieldView` and the field is cleared through `messageET`. The mode resets to `AddCommentToArticle` with the article's unique id. The text is still captured before the clear, so the launched coroutine works on that string and not on the live field. `SendCommentTask` gains a trailing `kind` int, and the existing `(byte) 0` argument fills it. Elsewhere, the fragment imports `MultiActionLambda` under the old listener name and binds it with `setClickListener(...::invoke)`, so the rebind on every mode change stays as it is. The Kotlin listener class is deleted.

The Kotlin listener returned early on blank text. Case 1 has no such check, so I still need to look at whether blank input is refused somewhere further down before settling this. A test should pin down that pressing send in reply or edit mode sends the typed text with that mode, that the field clears, and that the mode returns to adding a comment on the article. It should also cover pressing send with an empty field.